The segmented progress bar is set up two ways across the app: segment counts through Kotlin properties in some places and Java-style setter calls elsewhere, the completed colour included. Call sites should all use one property-style form so the widget's API is consistent and idiomatic.

Right now StageHeaderViewHolder's bind sets the workouts-completed label text, then calls setCompletedSegments, setTotalSegments and setCompletedColor on binding.segmentedProgressBar with model.completed, model.segments and model.accentColor. The stage module holder already assigns completedSegments and totalSegments as properties but still calls setCompletedColor. Since the widget's colour is becoming a property alongside the counts, I switch both holders to plain assignment. I keep the order as it is: completed first, then total, then colour. If a setter clamps completed against total or redraws on each change, the sequence the widget sees stays the same as today. The parseHtml call in the module holder moves to the receiver form at the same time.

Other callers of the old setters probably exist and still need a look, because the whole project has to compile against the new form. A test should bind a model and check that the bar reports the completed count, total and accent colour given, for both holders.